The score screen's banner-ad code is hard to read and maintain. Its ad calls go through classes and methods with unclear short names, such as `e_2`, `i`, `o`, `c_2`, `b.i.b.c_2.Z` and `mAdView.d()`. It is not obvious what they do or whether they match the Google Mobile Ads SDK the project depends on. The banner should use the SDK's documented public API for initialization, test-device configuration, the ad request, and resume, pause and destroy. Behaviour must stay the same. The other game and link screens that share this ad setup need the same treatment.

Today `ScoreActivity` calls `b.i.b.c_2.Z` with an anonymous `c_2` whose `a(...)` callback builds the test-device list from string resources. It then passes `new o(-1, -1, null, testDeviceIds)` to `b.i.b.c_2.F0`. Finally it assigns the banner to a variable of type `i` and calls `b(new e_2(new e_2.a_2()))`. The lifecycle hooks call `mAdView.d()`, `a()` and `c()` behind null checks. Nothing here tells a reader that these are initialize, set request configuration, load, resume, destroy and pause. That is the real problem: the code works, but nobody can safely change it.

I'll map each call onto the SDK's public names. `MobileAds.initialize` takes an `OnInitializationCompleteListener`, and `onInitializationComplete` receives the `InitializationStatus`. `MobileAds.setRequestConfiguration` gets a configuration built with `RequestConfiguration.Builder().setTestDeviceIds(...)`. `AdView.loadAd` gets `AdRequest.Builder().build()`. The hooks become `resume()`, `destroy()` and `pause()`.

I'll use the builder rather than a four-argument constructor that mirrors `o`, because the builder is the public way to set test devices. The catch is that `o` also took two `-1` values and a `null`. Those probably mean "unspecified" for the remaining settings, so builder defaults should match, but I want to confirm that.

The existing comment about passing "the four arguments as they stand" will no longer fit and should be reworded. A second `AdView` import now appears; it is legal but worth tidying. The ordering must stay the same: configuration is set before `loadAd`, and both stay inside the callback so no request goes out before initialization reports back.

The null guards on `mAdView` stay. `MemoryActivity_3_4`, `MemoryActivity_6_8` and `LinkActivity` need the same mapping. Their interstitial code also changes: `show`, `setFullScreenContentCallback`, and `onAdDismissedFullScreenContent` / `onAdFailedToShowFullScreenContent`, which are probably the callbacks that were `a()` and `b(...)`.

A test should check that the configuration holds exactly the resource test IDs and is applied before the banner loads. It should also check that each lifecycle hook forwards to the matching `AdView` method and does nothing when `mAdView` is null.